The departure screen, like several other workflow screens, builds and dismisses dialogs with bare numbers. It passes 1003 wherever a button or message resource is not wanted, and it sets 1005 as the action that closes only the progress dialog. A reader cannot tell what these numbers mean without looking them up in the dialog helper. A wrong number would compile without complaint and only misbehave at runtime. The dialog calls on this screen should name their meaning, so they read clearly and stay in step with the dialog model. The behaviour should not change.

Today DepartureFragment calls prepareAlertDialog with the literal 1003 in each place where a resource slot is deliberately empty. These are the negative button on the IV-check warning, the IVR-failed info alert and the validation error alert, plus the positive and negative buttons of the progress dialog in showProgress. When departure completes it creates a bare DialogInfo and sets action to 1005 so that only the progress dialog is dismissed. The progress dialog already uses DialogInfo.DIALOG_PROGRESS for its type, so the file mixes named and raw values. Judging by other screens, 1000 is the alert type, 1001 the progress type and 1006 dismiss-all.

I want DialogInfo to own named constants for these codes: NULL_RESOURCE for 1003, ACTION_DISMISS_ONLY_PROGRESS for 1005, and alongside them DIALOG_ALERT and ACTION_DISMISS_ALL. Every caller should then use the names. I'd rather not add wrapper helpers such as a "showSimpleAlert" here. That would change call shapes across many screens, when the actual problem is only readability. The named constants must hold exactly the old values, because DialogUtil and the view models still switch on them. I still need to check that DialogInfo already defines DIALOG_PROGRESS with the value the progress dialog expects, and add the other constants with values matching the literals they replace.

The same sweep has to reach SatInstallFragment, RecordActivity, EnRouteFragment and the other screens that use 1000, 1001, 1003 and 1006. RecordActivity also has a comment explaining the 1000-range numbers, and that comment becomes redundant. A test should pin each constant to its current numeric value. It should also check that DialogUtil still treats ACTION_DISMISS_ONLY_PROGRESS as closing only the progress dialog, and NULL_RESOURCE as an omitted button, title or message.